The biometric callback on the idle-login screen routes its null checks and coroutine launches through helpers with cryptic names, such as f.d.d.q.e.Z and r0.l.c.h.f, and passes bare arguments like null, null and 3. Nobody can tell from reading it which scope runs the login actions or how they start. I want these calls to read as the standard Kotlin and AndroidX APIs they stand for, with no change in behaviour, so the login flow can be reviewed and maintained.

Right now onAuthenticationError and onAuthenticationSucceeded each reject a null argument by calling r0.l.c.h.f with the parameter name and then throwing. They then fetch the view model with IdleLoginFragment.getViewModel and pass the result of m0.a.a.b.a.j0(vm) to f.d.d.q.e.Z, together with a new OnBiometricLoginFailedAction or OnBiometricLoginSuccessAction, two nulls, a 3 and a trailing null. What those helpers are is unclear from their names. The argument shape looks like a launch into the view model's scope, with the context and start mode left at their defaults. I plan to spell that out: Intrinsics.checkNotNullParameter for the null checks, and BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Writing the defaults out makes the call self-describing. Relying on a default-mask integer would keep the same obscurity I am trying to remove. The trailing throw null stays after each check, so a null errString or result still ends the call before the view model is touched.

The same pattern shows up in TermsClickableSpan and in the registration fragments, where Lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy take over. I will convert those in step so one file does not keep the old helper names while the rest move on. Other callers of these helpers probably exist and still need a look. A test should check three things. A null errString or result throws and never reaches the view model. Failure launches only OnBiometricLoginFailedAction in the view model's scope. Success launches only OnBiometricLoginSuccessAction.